The protobuf-nano message classes in app.model, such as Ratio, spell out fully qualified com.google.protobuf.nano names everywhere: in the superclass, in the size computation, and in the mergeFrom and writeTo signatures. This makes the code noisy and hard to read and review. I want these classes to use ordinary imports and short type names, with no change to serialization behaviour or the public API.

Right now Ratio extends com.google.protobuf.nano.ExtendableMessageNano<Ratio> written out in full. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeFloatSize(1, ...) when ratio is non-null. mergeFrom returns com.google.protobuf.nano.MessageNano and takes a fully qualified CodedInputByteBufferNano, and writeTo takes a fully qualified CodedOutputByteBufferNano. Only java.io.IOException is imported. Nothing about this is wrong at runtime. It is just verbose, and the same pattern appears in Spectrum, Payload, Measurements and probably other message classes in the package.

I'll add explicit single-type imports for ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, and use the simple names. I'm not using a wildcard import for com.google.protobuf.nano. Explicit imports keep each dependency visible and avoid surprising name clashes. Ratio doesn't reference WireFormatNano, so it doesn't need that import, though Spectrum and Payload do. Before relying on the short names, I need to check that no class in app.model shadows any of them.

Field numbers, tags, the null check on ratio and the method signatures are all unchanged, so the bytes on the wire must stay identical. A round-trip test that writes a Ratio with and without a value, reads it back and compares the serialized sizes would pin that down.